The shared runnable for short player actions only handles hiding the volume HUD (kind 11) and storing a changed system volume (kind 12). Code that posts kind 16 to close a camera device, or kind 24 to show the soft keyboard for a view, gets no effect. Those two actions should run, so cameras are released and the keyboard appears when requested.

Right now `CaseRunnable.run()` switches on `kind` and only has branches for 11 (hide the player's volume HUD) and 12 (store the changed volume through the `VolumeController` and call `onVolumeChanged`). Any other kind falls through silently. Callers elsewhere probably still post kinds 16 and 24, and those run as no-ops. That would leave a camera device open and a keyboard request ignored. I'm adding two branches that keep the class's pattern: cast `target` to the expected type, then act on it. Kind 16 casts to `CameraDevice` and calls `close()`. Kind 24 casts to `View` and gets the `InputMethodManager` through `ContextCompat.getSystemService` on the view's context. It then calls `showSoftInput` with `SHOW_IMPLICIT`. That call is simpler than going through `Context.getSystemService` with a string name, and it returns the typed manager.

As with the other branches, the wrong target type throws `ClassCastException`. The `!!` on the manager throws if the service is missing, which should not happen on a normal device. I'm updating the header comment to list the new kinds. A test should check that kind 16 calls `close()` on a mocked `CameraDevice`. It should also check that kind 24 calls `showSoftInput` with `SHOW_IMPLICIT` for the given view, and that a mismatched target throws.